Several clock-check methods in TimeProbe store their first reading of System.currentTimeMillis() in a local variable named nineteenSixtyNine. The name suggests a fixed date in 1969, which the value never is: it is simply the current time when the method starts. Anyone reading the comparisons has to stop and work out that this is a fresh timestamp and not a constant. Please give this variable a plain name that says what it holds, in every method that uses it. The printed messages and the branch logic must stay exactly as they are.

Right now reportClockDrift, reportClockOrder, checkClockStall, checkClockStep and reportClockState all follow the same pattern. Each one reads System.currentTimeMillis() into a long called nineteenSixtyNine. It then compares fresh clock reads against that value with < and ==, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name has nothing to do with the value. It reads like a sentinel for an epoch date, so a reader might think the code is comparing against a hard-coded moment rather than the sample taken a line earlier. That confusion is the whole problem. The logic itself is not what I am changing here.

I am renaming the local to time in all five methods. I considered a more descriptive name such as startMillis or firstSample. But the variable lives for only a few lines next to a call that plainly returns milliseconds, and time keeps the comparisons short and uniform across the copies. I am also not pulling the repeated if/else-if/else body into a shared helper. These methods are near-identical, but merging them would change the structure of the class, and this task is only about naming. Since each variable is local, the rename cannot clash with a field or touch callers.

The comment in reportClockDrift says every condition reads the clock again instead of reusing one sample, and it points at checkClockFlow. I leave that comment and the repeated System.currentTimeMillis() calls alone. This change is only about naming and does not touch how often the clock is read. checkClockFlow is probably written the same way, so I still need to check whether it also uses nineteenSixtyNine and should get the same name for consistency. I should also search the rest of the class for any other leftover use of the old name. Each method declares its own local, so there is nothing shared to update.

For tests, behaviour is identical by construction, so there is little new to pin down. A useful check is that each method still prints exactly one of the three messages per call, with the same text. Capturing System.out and asserting the output matches one of those strings would confirm the rename changed nothing observable.